The local variables and parameters in the TV shopping screen have cryptic or misleading names. Examples are v, v2, inf, uobj, strUrl, arg0/arg1, prolist and lower-case cartlist, plus ColumnList and ProductList, which are capitalised as if they were types. Some click handlers also take a parameter with the same name as the outer view they sit on. This makes the screen slow to read and easy to misread when fixing bugs. I want each of these names to say what it holds. Nothing the screen does should change: the requests, the badge count, the banner and the product grid stay exactly as they are.

The screen works, but its names fight the reader. In addColumnHeader the inflated header is called v. The OnClickListener attached to it also takes a parameter called v, so inside onClick the name means the clicked view while outside it means the header. It happens to work, but a later edit could easily use the wrong one. The banner setup uses v2 for its inflated layout. The banner pager adapter has isViewFromObject(arg0, arg1), and its onClick reads the tag into advInfo inf. Elsewhere, ColumnList and ProductList are capitalised like classes, prolist and cartlist/shoplist mix casing, and uobj and strUrl hint at types more than meaning.

Nothing outside these methods depends on these local and parameter names, so the fix is simply to pick good ones. I'll use userInfo for the registration parameter, headerView and bannerView for the inflated views, and childColumns/childList for the child column response. The product response becomes productListObject/products, the fetchUserInfo string becomes url, and the cart locals become cartList/shopList. The adapter gets view/object and the advertisement becomes ad. I'm deliberately limiting this to renames. The code invites other cleanups, such as the unbraced else in the product branch, the System.out.println when recommends is empty, the repeated new Gson(), and the odd indentation in the cart callback. Folding those in would make this harder to review as a change that leaves behaviour alone, so they can wait.

The thing to be careful about is string literals that look like the names I'm changing. The register URL keeps its query keys phone, nickname and username exactly. Only the Java parameter that supplies the values changes. Likewise the "commodity" advert type, the "id", "type", "shopid" and "datas" extras, the "respCode" check and the "00" comparison are all text the server or other activities depend on. None of them move.

Shadowing is the other risk. Several new names are plain words (url, products, cartList, childList, ad), and some of them are used inside anonymous listener classes. I need to confirm the activity has no field with those names that the surrounding code relies on. A new local could quietly hide such a field, or a later reader could confuse the two. That still needs a look across the whole class. For headerView, renaming the outer variable actually removes an existing shadow, while onClick keeps its own v, which is fine. The pager adapter's onClick(View v) is untouched apart from its tag variable.

The same kind of tidy-up is happening in the neighbouring screens, such as the my-center, shop search and product list activities. There, names like tmp, inf, str, sh, obj and o are replaced in the same spirit. I'll keep the vocabulary consistent with theirs, for example object in isViewFromObject and value-style names rather than inf. That way the screens read alike.

Since behaviour must not change, the check is that the project compiles and that the screen behaves identically. The register request should produce the same URL for a given user. A product column should show at most four items, taking the first four of a longer list. The banner should appear only for a non-empty ad list. The cart badge should hide when the shop list is null or empty. Tapping a commodity ad should open the product detail with its id, while other ad types open the shop view with shopid. Any existing tests around these paths should pass without edits.